The page contract's hook for when a category page stops being the shown page is called `onDestroy2`. That name suggests teardown, but the hook really means "no longer primary," and implementations use it to clear visibility state. The hook should be renamed across the interface, the adapter and every page so its purpose is clear and nobody mistakes it for a lifecycle destroy.

In the adapter's primary-item handling, when the primary object changes and the old fragment reference is a `CategoryPageView`, it calls `onDestroy2()` on that old page. Then the listener runs and the reference is swapped. Nothing is destroyed there. `CategoryFragment` uses the call to reset `visibilityReported` and report the page as not visible. `ArticleRecentFragment` forwards it to its adapter's `onUnsetAsPrimaryPage`. So the name misleads, and it doesn't match the existing `onSetAsPrimaryPage`. I'm renaming it to `onUnsetAsPrimaryPage`, which mirrors the set hook. I'm not adding a separate method next to the old one, because that would leave two names for one event.

Everything has to move together: the interface declaration and its doc comment, every implementer, the adapter call and its ordering comment, and the comment in `CategoryFragment`. I still need to search for any other implementers or callers of `onDestroy2`. Behavior stays the same. The call still fires only when `f != object`, and still before the listener. A test should confirm the old primary page gets exactly one unset call on a page change, and that the visibility flag resets so a later set reports again.